The route calculator still draws routes through our old in-house map model, while the map screen now runs on Google Maps. Route segments, the full route and its outline line are therefore not drawn properly on the new map. The calculator also still reads the old route-type permission settings, not the sea, coast, inland and lower-water preferences that users now set. Routes should look as before: same widths, colours, layering, rounded ends, and per-point colouring outside satellite view. Routing and error reporting should follow the user's current waterway preferences.

Today every polyline the calculator builds uses the old map model's builder. That means setWidth, setZIndex and setColor, rounded ends set through setLineStyle and setPolyStyle with a LineCap, points through addLatLngs or setPoints, and per-point colouring through setStyles. The lines are then handed to addOverlay on the overlay manager or the map view. The map screen is now a GoogleMap, so none of this reaches the map. The fix is to speak the Google Maps PolylineOptions dialect directly. I use width, zIndex and color, put a RoundCap on startCap and endCap, and add points with add or addAll. Spans go in through addAllSpans, and each finished line is placed with addPolyline. The LineCap import gives way to RoundCap.

I keep the drawing itself unchanged. drawRouteSegment keeps its two layers: a 14-pixel line at lineWidth over a 22-pixel backing at lineWidth - 1. It still adds the optional stackCoord as a third point and fills routeOverlayA/C for segment 1 and routeOverlayB/D otherwise. The full-route path keeps its 14 and 22 widths. Satellite view still uses one plain colour, and every other view uses the styled points. The outline layer at lineWidth - 2 with color3 is still only created when route.getLineOverlay() is null. I could keep a thin adapter that mimics the old calls, but that just hides a second API over the one we actually render with. Calling the Google builder directly is clearer.

The second need is the settings. isAreaBlocked, the skip_lower option in the request string, and the error-code check all read allowRouteType1, allowRouteTypes236, allowRouteTypes45 and allowRouteType7. These map onto the sea, coast, inland and lower-water preferences now held in General as useSea, useCoast, useBinnen and useLower. The mapping stays one to one. Type 1 follows sea. Types 2, 3 and 6 follow coast. Types 4 and 5 follow inland. Type 7 follows lower water and stays blocked only when the boat is not small. The error codes 4/13, 3/12, 5/14 and 6/15 keep their end-versus-start meaning. I am only renaming which flag each branch reads, not reordering the checks.

Other code has to line up. buildStyledPoints currently feeds setStyles. For addAllSpans it has to return StyleSpan objects, and that probably needs a look where routes are built. setStartEndOverlays and setLineOverlay, and the routeOverlayA to D fields, must accept the Polyline that addPolyline returns. getOverlayManager() and mapView need to expose addPolyline. Anything that removes these overlays later probably has to call remove on the Polyline. Elsewhere, the distance label reads the first area's name through getDisplayName rather than getName, in step with the node-type model.

The edge cases are mostly about carrying behaviour across unchanged. A segment with a null stackCoord has two points and otherwise three. Satellite mode must not get spans, and the other modes must not get a single colour. The outline must not be drawn twice when a line overlay already exists. The small-boat exception for type 7 has to survive the flag change in both isAreaBlocked and the error check. Only the request string for skip_lower depends on useLower alone, without the small-boat test, just as it did with the old flag.

A test should cover each preference. With it off, a node of the matching type is blocked and the start or end error code comes back. With it on, nothing is blocked. Type 7 should stay allowed for a small boat even with lower water off. The request options should contain "+skip_lower" exactly when useLower is false. On drawing, the test should check that each segment and route yields Polylines with the expected widths, z-order and round caps.